When importing payable apply entries where the payee is a supplier or customer, a drawer company number or name that matches no organisation makes the import fail instead of processing the row. Such rows should fall back to the header company, as rows with no drawer company already do. The receiver permission check should then run against that company, so valid rows import and unpermitted ones get the normal per-row message.

In the entry import path for non-"other" payee types, the code finds the drawer company by loading bos_org through TmcDataServiceHelper.loadSingle, first by drawercompany.number and then by drawercompany.name. It takes checkId from the result with drawerCompany.getLong("id"). When neither is given, it uses companyDO.getLong("id"). loadSingle probably returns null when nothing matches. So an unknown number or name leads to a null dereference and breaks the import, and no useful row-level feedback comes out. The fix is to treat a missing match the same way as a missing value: if drawerCompany is null, use companyDO's id. I'll also drop the pointless (long) cast. A stricter option would be to reject the row with an "unknown drawer company" message. But the header company is already the documented fallback in the nearby comment, so I extend that rule and update the comment to say it also covers unmatched numbers or names.

Edge cases are one row with an unknown number and another with an unknown name. Both should reach the permission check against the header company. A test should import two supplier rows. The first has a bogus drawercompany.number and a supplier usable by the header company, and it should become the single entry with receiver 71. The second has a bogus drawercompany.name and a supplier the header company may not use, and it should be skipped with the "没有“Beta”的使用权限" message for its row.